The low-balance call-finished dialog starts a one-shot timer that closes the activity after 10 seconds. It still fires after the user has already dismissed the dialog and the activity is destroyed, calling finish() on a dead activity. Once the activity is gone, the pending auto-close should not run.

Right now CallFinishedDialogLowBalance builds a Timer as a local variable and schedules a TimerTask that runs once after 10 * 1000 ms on the Timer's own thread. The code's own comment admits the task calls finish() even if the user has already closed the dialog. Because the timer exists only as a local, onDestroy has no handle to it. So the task outlives the activity, holds a reference to it until it fires, and acts on a destroyed activity.

The fix is to store the Timer in a field and call timer.cancel() in onDestroy, next to the existing unregisterReceiver for callStartReceiver. Cancelling is enough because the task has not started yet. If the task is already running, cancel() does not stop it, but finish() on a finishing activity is probably harmless. The timer is created in onCreate, so it is probably non-null by the time onDestroy runs, but that is worth confirming. A test should destroy the activity before 10 seconds pass and check that the task never runs.